When importing a space, the uploaded file's input stream is opened first. If the destination output file then can't be created (for example, the path is unwritable), that upload stream is never closed and leaks. It should be closed on that failure, and the error should still reach the caller.

In ImportSpaceAction the code calls file.getInputStream() and then immediately constructs a FileOutputStream for fileName. If that constructor throws, the method exits before any cleanup can run, so stream stays open. Its lifetime is then left to garbage collection, or possibly to whatever owns the upload. The later code wraps stream in a BufferedInputStream and copies through bufr, and it probably closes both streams at the end. That cleanup is never reached in this failure case.

I'll keep the fix narrow. I wrap only the FileOutputStream construction in a try/catch for IOException, close stream in the catch, and rethrow the same exception so callers see the same failure as before. fos stays final through deferred assignment. I'm not moving to try-with-resources or restructuring the whole copy, because that would reach well past this one leak. The method evidently declares or propagates IOException already, since the constructor threw without handling. One edge case remains: if stream.close() itself throws, it will replace the original exception. A test should force the output path to be unwritable and assert that the input stream ends up closed and the IOException propagates.